WebViewScreen2 no longer compiles against the reworked screen base class. KeyedScreen now identifies screens by a read-only name property and no longer has the old route-name override. The screen's web content composable has also been renamed to follow Compose naming. Bring the screen in line so it builds and still reports itself as "WebViewScreen".

Today WebViewScreen2 overrides a routeName() function that returns "WebViewScreen". It also calls a lowercase webViewContent composable inside its Column, under the HeaderSurface. The KeyedScreen contract is changing to a screenName property. Other screens such as AldeFenScreen are moving from routeName to screenName as well. So the old override no longer matches anything and has to go. I'll override screenName with a getter that returns the same "WebViewScreen" string. That keeps the name the rest of the app knows this screen by, even though the class is WebViewScreen2. A getter rather than a stored initializer is fine here because the value is a constant.

The content composable is being renamed to WebViewContent, the usual capitalized form for composables. I only update the call site. The arguments it receives stay as they are: the weighted modifier, the url with the Localizer webUrl fallback, and the title callback. The callers of screenName are probably migrated elsewhere, but any leftover use of routeName still needs a check. A test should assert that screenName equals "WebViewScreen".